The dropdown UI code refers to Compose runtime concepts through opaque names: U.a0_2 for the expanded state, U.m_2.a for the composer's empty slot marker, and U.V_2 for that marker's type. This makes it hard to read and maintain. The dropdown content, and the sibling UI files that share these patterns, should use the public Compose runtime types and constants for the same concepts. Behaviour must not change.

Today DropdownBoxContent holds its expanded flag as an a0_2. It checks the remembered-slot value from composer.K() against U.m_2.a, which is typed as V_2. If the slot is empty, it stores a fresh e0.l_2(22) with composer.g0. The meaning is plain: an expanded MutableState and the composer's "nothing cached yet" sentinel. The names hide that. I will type the field and constructor parameter as MutableState. The sentinel comparison will go through Composer.Companion.getEmpty(), held in a plain Object, because the comparison only needs reference identity. The composer itself stays U.r_2, and the call to T0_2.a stays as it is. The wrapping only needs to go where it blocks a standard type.

The constructor signature changes, so every caller has to pass a MutableState. SettingsScreen probably creates the state wrapped in an a0_2, so it should store mutableStateOf directly. MenuItemsContent casts its third field to a0_2 and needs the same retyping. Those changes belong with this one.

The risk to check is that getEmpty() returns the same object the composer actually writes into unused slots. If it does not, every recomposition would allocate a new callback. A test should compose the dropdown and recompose it. It should confirm that the cached change handler is reused across recompositions and that toggling expanded still opens and closes the menu.